The demo-request test jumps straight into the welcome screen. A real first start goes from the launcher through the intro slides instead. The test should walk that path, so that a break anywhere along the way (launcher, slides, or the hand-off to the welcome screen) fails the test. Today such a break goes unnoticed.

Right now `openForm` builds `welcome_screen_1` directly with Robolectric. It taps `new_user`, follows into `welcome_screen_2` and picks the profile in `spinner1`. Nothing checks how a new user actually reaches the welcome screen. I want the test to begin at the launcher activity, the class named `test` in the app package, and use `follow` to land on `IntroActivity`. From there it skips the slides with `tv_skip`, presses `btn_get_started`, and follows into `welcome_screen_1`. The intro test's skip case is moving to the same launcher start, so the two stay consistent.

I'm not opening `IntroActivity` directly, because that would skip the launcher's own routing on a first start. The `follow` casts should fail if the launcher or the intro hands off to some other screen. Everything after the welcome screen stays as it is. That means the test pins down the whole first-start path before the form checks run. I need to import `test`, and I should probably check that a fresh install has no saved state that makes the launcher skip the intro.